The sort-order chip row gets its horizontal scroll state from an unclear helper, `c_2.b`, that returns an opaque `c2_2` type. It should use the standard Compose remembered scroll state, so the code reads plainly and matches the other screens being moved the same way.

Right now `SortOrderChips` builds its row modifier from a `c2_2` instance obtained through `l8.c_2.b(restartComposer)`. It hands that instance to the `b2_2` scroll wrapper after the usual null checks. What that helper does is unclear from its name alone, but the way it is used (passed as the "state" argument with the composer) suggests it is just the remembered scroll state. I am switching it to `ScrollKt.rememberScrollState(restartComposer)` typed as `ScrollState`. That lets me drop the `l8.c_2` and `n.c2_2` imports, and it matches how the album page is being updated and how the animation calls elsewhere move to the named `AnimateAsStateKt` and `SingleValueAnimationKt` entry points.

The `a0.c_2.I` call stays fully qualified, so removing `l8.c_2` does not clash with it. `b2_2` is still constructed with the same arguments. I still need to confirm that its constructor accepts `ScrollState`, and that no other caller in this file still relies on `c2_2`. A test should check that the chip row still scrolls horizontally and that its scroll position survives recomposition.